The friends-list fragment, like several other screens, refers to its reactive streams through short, unclear type names. It also calls a one-letter method to subscribe a Completable, so a reader cannot tell an Observable from a Single, Completable or Disposable without digging. Its DimensionUtils and ViewUtils imports point at packages that other screens are also moving away from. The fragment should use the standard RxJava types and subscribe calls, and import these helpers from the same shared packages as the rest of the app. Behaviour must not change: the same streams, handlers and disposal.

The fragment wires up several reactive chains. Sharing a program produces a value typed qd.w_2 from SdkUtils.observeOnMainSingle. The edit-mode, followed-programs and current-user streams are typed qd.n_2. The edit-mode, followed-programs and current-user subscription results are td.b_2 and are added to the disposables bag through jd.b_2.w. Unfollowing builds a qd.b_2 from observeOnMainCompletable and attaches a zd.i observer by calling .b(observer). None of these names says what it is. The calls to subscribe, doOnNext and firstOrError make it fairly clear that qd.n_2 is Observable, qd.w_2 is Single, qd.b_2 is Completable, td.b_2 is Disposable, and .b is the Completable subscribe. The other screens being reworked, SharedProgramFragment, DataDownloaderActivity and LoginFragment, make the same substitutions, which supports that reading.

The problem is readability and consistency, not a functional bug. The helpers have the same issue. This file takes DimensionUtils from extensions and ViewUtils from views. The shared fragment has them under app.dimension and app.util. Both are being moved to app.util.DimensionUtils and app.views.ViewUtils, so this file has to point there too, or it stops compiling once the old locations go.

I declare the variables as io.reactivex.Single, io.reactivex.Observable, io.reactivex.Completable and io.reactivex.disposables.Disposable, written fully qualified inline. The other files add imports for some of these types instead. Here, inline names keep the import block limited to the two utility moves and avoid any chance of clashing with a similarly named class already imported in this file. That clash risk still needs a quick check. I replace .b(observer) with .subscribe(observer), the method the Completable type actually exposes. I leave td.a_2 for the disposables bag and jd.b_2.w alone. Their meaning is less certain, and renaming them would spread into BaseFragment and every other caller. They can be handled on their own later.

Most edge cases come from type agreement. The declared types are raw, as in the other files. That matches the existing code and avoids guessing at element types, but it means the compiler checks less. Each SdkUtils helper must really return the declared type: observeOnMainSingle a Single, observeOnMain an Observable, observeOnMainCompletable a Completable. The repository methods stopFollowing, observeFollowedUserPrograms, observeCurrentUser and shareProgramAndObtainLink need to agree as well. zd.i has to be accepted by Completable.subscribe, so it must be a CompletableObserver. FunctionAdapter and LambdaAdapter have to satisfy the Consumer and Action parameters of subscribe and doOnNext. The n6.e.h null checks take the subscription result as an Object, so the new Disposable type passes through them unchanged.

Other places have to move in step. DimensionUtils and ViewUtils have to actually live in app.util and app.views. SdkUtils and the repositories need signatures that expose the io.reactivex types. The remaining screens not yet converted should be searched for the old qd and td.b_2 names and the old helper packages, so nothing is left referring to paths that no longer exist.

Since nothing should change at runtime, the first test is that the module compiles with the new imports and types. After that, behaviour checks should pin down the existing wiring. Toggling edit mode still reaches EditModeObserver. A new followed-programs list reaches FriendProgramsHandler through doOnNext before the main-thread observer sees it. Errors on the programs and user streams still go to showError. Unfollowing still completes through CompleteAction with errors ignored. Every subscription is still added to the fragment's disposables, so clearing them cancels it.